When items are added to the inventory without a destination, the amount currently lands on every matching entry, including entries bound for a destination. Stock gets multiplied and transport cargo grows unintentionally. A plain add should increase exactly one destination-free stack, or start a new one.

In the loop over matching entries in `add`, a negative amount is carried from entry to entry via `substract`. For a positive amount, though, the else branch calls `ie.add(amount)` on every matching entry and never clears `amount`. With two passenger entries bound for A and B, a plain add of 2 grows both of them. That inflates totals and mixes unbound items into delivery stacks. I will restrict merging to entries whose `getDestination()` is null and set `amount` to 0 after the first merge, so later entries are left alone. If nothing absorbed the amount, because the only matches carry a destination, I will append a fresh `InventoryEntry` without a destination. I expect that fallback did not exist before; that still needs a look. The negative path keeps draining across all entries, including those with a destination. A test should confirm that a plain add after two destination-bound adds leaves A and B unchanged and adds one separate stack. It should also confirm that repeated plain adds merge into that one stack.